Tapping a push notification whose link extra carries the link prefix, a separator and a URL does not reliably open that URL. The prefix check and the stripping assume a fixed prefix length, so the URI handed to the view intent can be wrong or the link can be skipped. The tap should open exactly the URL after the prefix and separator, in a new task, and then finish.

Right now `NotificationMessage` only treats the link as a link when `linkStr.length > 3` and `sliceText(0, 3)` equals `PushStrings.linkPrefix()`. It then drops the first four characters. Those numbers only work for a three-character prefix followed by a one-character separator. If the prefix has any other length, the comparison always fails and the link is skipped. I'll read the prefix once into a local and use its length everywhere. The check becomes length greater than the prefix length, the slice covers exactly the prefix, and the substring starts one past it to skip the separator. Because the guard requires the string to be longer than the prefix, the substring start is never past the end. A string that is just the prefix plus a separator yields an empty URI string, not a crash. The separator character itself is still not checked.

For the launch, I'm replacing `startActivitySafely` with `ConfigurationHelper.launchIntent`, which takes this activity, the intent and an error callback. The old import goes away and the failure is still passed to `logThrowable`, with a cast to `Throwable` added. A test should build the link as the prefix, a colon and a URL that has a query string. It should then assert that the started intent's data equals the parsed URL, its flags are `FLAG_ACTIVITY_NEW_TASK`, and the activity is finishing.